On the main map screen, station markers appear that shouldn't. Each station marker loads its icon image asynchronously. If the map is cleared and redrawn first, the late image callbacks still add markers from the old station list. This happens when the user switches between city and district views, when the combined view replaces individual stations, or after the screen is destroyed. The map should only ever show markers for the data currently displayed, and nothing should be drawn after the activity is gone.

Right now the method that draws individual stations calls mBaiduMap.clear(), resets mPresenter.hadCombine and mPresenter.latLngs, and then starts one GlideUtils.getBitmap request per station. Each onSuccess builds an overlay view and adds a marker whenever the bitmap arrives. There is no check that the map still belongs to that request. So if initCombineOverlay runs, or the station method runs again with a new list, or onDestroy clears the map, the earlier callbacks still land and put stale markers on top. After onDestroy they also touch a map whose view has been destroyed.

I'll add a generation counter field to the activity. The station method bumps it right after clearing and captures the value in a final local. The bump comes before the null check, so an empty refresh still invalidates older requests. onSuccess returns early if the captured value no longer matches. initCombineOverlay and onDestroy also bump it, so either of them orphans pending loads. Cancelling the Glide requests would be cleaner in theory, but GlideUtils exposes only a listener and no handle. A counter works because the callbacks probably arrive on the main thread, like the bumps. I should confirm that in GlideUtils. A test should start a station load, then switch to combined mode or destroy the activity, deliver the bitmap, and check that no marker is added.